An approved merchant who opens the shopkeeper entry from the business hub and tries to recharge through the merchant pay screen gets nowhere. Tapping Alipay, or WeChat, does nothing because no recharge order is ever placed. Approved merchants need to top up before their first use. Tapping a channel should create the order for the merchant's number and open the payment code screen showing the amount. An amount over the channel limit should surface the server's limit message.

Right now both payment methods in PayModel, zfbPay and wxPay, have empty bodies. The presenter calls into them and the callback is never invoked. There is no success, no failure and no request to the server, so the pay screen just sits there. The need is to actually place a recharge order. Level orders from MainFgPresenter already go through the pay gateway, so the recharge should send the same fields to the same endpoint rather than a new protocol.

I'll route both methods through one private helper that differs only in the type code: "A0" for Alipay and "Z0" for WeChat. The helper looks up the URL under key "0925" in WholeConfig.mUrlMap. It posts the merchant number, money, the fixed product code, pay type, business, mode, an empty auth code and the AgentID. Sharing one helper keeps the two channels from drifting apart. If the URL map is null or lacks the entry, I fail through the callback with a generic retry message instead of throwing. The server's own errors, such as a channel-limit rejection, should reach the user through the existing callback path. Whether the presenter toasts them still needs a look.

The test should start with a merchant whose CheckSate is 2 and enter through zhanggui_layout. An amount of 5000 must produce the toast 交易金额超出通道限额. An amount of 100 then has to open PayCodeActivity showing ￥100 and record an order with type A0, money 100.0 and the merchant number B0001. That pins the recharge number being sent, not the hub's own merchant.